The password-recovery request uses OkGo's Callback as a raw type. That produces unchecked warnings and forces a cast of response.body() to String. The callback should be typed to the String it actually returns, so the compiler checks the overridden methods and the cast goes away. Behaviour stays the same, and the registration screen should get the same treatment.

In updatePswInterface the OkGo.get call passes a raw new Callback(). Because of that, onStart takes a raw Request, onSuccess, onError and onCacheSuccess take a raw Response, and convertResponse returns Object. onSuccess then casts response.body() to String before logging it and parsing it with JSONObject. The converter already returns response.body().string(), so the real payload type is String. The raw type only hides that from the compiler, and the cast would fail at runtime instead of at compile time if the converter ever changed.

I'll parameterize the callback as Callback<String>. That gives onStart a Request<String, ? extends Request>, gives the three response callbacks Response<String>, and lets convertResponse return String, so the cast disappears. Keeping the anonymous Callback, rather than moving to a prebuilt string callback class, keeps the existing onStart dialog handling and the other overrides in place. The loading dialog, the logging and the JSON status handling don't change. ZhuCeActivity has the identical raw pattern, so I'll type it the same way. A quick check is that both files compile without unchecked warnings and that a successful response still reaches the JSON parsing.